The main address form controller no longer builds against the shared MVI controller base and the router API that the other address and return-address screens now use. It should compile and behave as before: closing the state picker, loading its view model and inflating its layout.

Right now the controller overrides getViewModel() and getLayoutRes() as functions, and when a state is picked it closes the dialog through dialogRouter.P(), a call whose name is unclear. The base controller probably exposes viewModel and layoutRes as properties now, so function overrides no longer match. The sibling controllers (China, generic address form, country and state selection, return address) move to the same shape, so this one has to follow. I will pop the dialog with Conductor's popCurrentController().

I will use getter-backed property overrides rather than stored vals. getViewModelProvider depends on the component and the controller's lifecycle, so a stored value would be evaluated too early, at construction. A getter keeps the old on-demand behaviour. Tests should check that choosing a state closes the dialog and sends StateSelected. Focus should then go to postal code when that field is visible, and to phone otherwise.